If I pause during the two seconds after answering, the game moves to the next question anyway. It shows that question with all four buttons usable while the clock is stopped. Resuming also re-enables the buttons on a question I have already answered, so I can answer it twice. The time-up warning restarts its sound over and over within each warning second. Back on the time-out, failed or completed screens opens a pause menu that cannot resume. Leaving the screen leaves timers and the sound player running. Answers, pausing and the end screens should all behave consistently.

After an answer, each of the four answer listeners creates two fresh java.util.Timer objects. The one at 1700 ms slides the old question out. The one at 2000 ms posts a runnable to the UI thread that does currentRound++ and startRound(). Nothing in that runnable looks at isPaused. startRound enables and restyles the four buttons and makes a new question, so a pause during the delay ends up showing a live question. Separately, the resume branch of the pause button always sets all four answer buttons enabled, even when the current round is already answered and waiting for its delay.

The fix for the delay is to decide at the moment it ends. I'll move the advance into one method, advanceAfterDelay, which all four listeners call. If isPaused is 1, it records a pending flag and does nothing else. The resume branch then sees the flag, clears it, increments currentRound and calls startRound. If the pause button is disabled, which is the state on the time-out and end screens, the method does nothing. Otherwise a late delay could probably push a new round, or the round-6 end screen, over the time-out screen. I prefer this to cancelling the delayed task on pause and rescheduling it on resume: the remaining time isn't tracked, and the slide-out task would need the same treatment. Deferring only the final step keeps the animation timing as it is.

For the resume branch, I'll re-enable the buttons only when correctCount + incorrectCount < currentRound, meaning the current round has no answer yet. This probably holds only if every answer path bumps exactly one of those counters, so I need to check the listeners. When a pending round starts on resume, startRound enables the buttons itself, so the two paths don't conflict.

While I'm replacing the per-answer timers, I'll use one answerDelayTimer field for all scheduling. That gives one background thread instead of two new ones per answer, and something onDestroy can cancel. The tasks only post to the UI thread, so running them one after another on a single thread is fine. A cancelled Timer can't schedule again, but onDestroy is the end of the activity. onDestroy should also cancel gameTimer and release mediaPlayer.

The warning sound fires on every 10 ms tick during seconds 18, 14, 10, 6 and 2, roughly 100 ticks per second. Each tick calls playSound, which releases and recreates the player. A lastWarningSecond field, starting at -1, lets only the first tick of each listed second start the clip. The listed seconds only count down, so within one run it never needs resetting. If the countdown can be restarted from a higher value in the same activity, that needs a look.

onBackPressed always cancels gameTimer and shows the pause menu. On screens where the pause button is disabled, that menu can't resume, so Back should return early there. Tests should pin down the following. Pausing inside the two-second window keeps the old question and disabled buttons until resume, and then starts exactly one new round. Pausing and resuming after an answer, before the delay ends, leaves the buttons disabled. A delay ending after time-out changes nothing. Each warning second starts the clip once. Back on the time-out, failed and completed screens is a no-op. Destroying the activity leaves no timer task to run.